When the phone's location service is turned off, the main map screen never gets a position fix and just waits with no feedback. After about ten seconds without a fix, the user should see a dialog that says location is not enabled ("您没有开启定位服务"). That way they know why nearby shops never appear and can fix it.

Today the main activity waits for a location fix, and the tests steer the starting position through system properties such as drinkhelper.lat and drinkhelper.lng, which the @After hook clears. No property simulates a disabled location service, so I can't drive the "no fix ever comes" case. I'll add a drinkhelper.location property that, when set to "off", keeps the fake location source from delivering anything. The defaultPosition cleanup has to clear it as well, so other tests start with location on. In MainActivity I need a ten-second timeout that is scheduled when the activity starts and cancelled when a fix arrives. If no fix has come by then, it shows a dialog whose message view (R.id.message) carries the text "您没有开启定位服务". The exact place to hook the timeout into the location flow still needs a look.

The test starts the activity with an explicit Intent built from RuntimeEnvironment.getApplication() and uses TestSupport.pass to advance the clock. It should check the boundary, not only that a dialog appears eventually. After 9000 ms the latest dialog is recorded. After another 1000 ms a new, showing dialog must exist with the expected message. Comparing against the earlier dialog by identity means a dialog left over from startup can't pass the test by accident.